The timer header view refers to its layout, status strings, colors and text dimensions by bare integer literals. Nobody can tell from the code which status text is matched or which color is applied. The build tools also assign these IDs and may renumber them whenever resources are added or removed, so a literal can silently start pointing at a different resource or at none. Every resource reference in this view should use its generated symbolic name, with behavior unchanged: the same layout, the same status-to-color mapping, and the same team-name sizing.

Right now `init` inflates the header through a raw integer and then calls `ButterKnife.bind(this)`. The round status block compares `myData.getMatchStatus()` case-insensitively against three strings fetched by number and sets `round_status`'s text color from colors fetched by number. The switch on `status2` returns one color for `IN_PROGRESS` and `WAITING_FOR_REVIEW`, another for `COMPLETED`, and a fallback for everything else. The team-name spans read two pixel sizes with `getDimensionPixelSize` on numeric IDs. None of these numbers says what it means.

The problem is that resource IDs are generated at build time, not stable constants. Any change to the resource set can shift them. A hardcoded literal then resolves to the wrong string, color or layout, or throws at runtime, and the compiler cannot catch it. Using the `R` fields ties each reference to a declared resource name, so renumbering is harmless and a missing resource fails the build. I could instead keep the literals and annotate them, or gather them in a local constants holder. Both still freeze the numbers and hide mistakes. The generated names are the only form that follows the resource table.

Most of this is mechanical, but mapping each literal to its name is where errors could slip in. The two "active" statuses share one color value, so both branches must use the same color name, and the switch's two matching cases must agree with it. The completed color is also used in `AppUtils` as its error color, so it should resolve to the same name there. Other files compare against a similarly named completed-state string, which looks distinct from the completed status string used here. I need to check that each string name I pick returns the same value the old literal did, because a swap would silently change which branch the equality check hits. A status matching none of the three strings still leaves the previous color, and that stays as it is.

The same cleanup is happening in the league holder, the joined-leagues indicator and `AppUtils`. Every name used must exist in the resource files with the right type: layout, string, color or dimen. The imports must point at the app's own `R` class.

For tests, I want to pin down that the view inflates and binds without error, and that each of the three status strings, in any letter case, produces the expected color. An unrecognised status should keep its prior color. The color helper should return the shared active color for both in-progress and waiting-for-review, the completed color for completed, and the fallback for any other status. The team-name and "VS" spans should still get their two separate sizes.